Many network callbacks and loops in the app convert a response, error, exception or item to a string and store it in a local that nothing ever reads: `jsonString`, `message`, `errorText`, `objectNote` and similar. These dead locals raise unused-variable warnings that hide real ones. In loops and success handlers they also serialize whole JSON payloads on the main thread for nothing. Please remove this dead work across the codebase, starting with the article list screen, so that the callbacks show only what they actually do. Visible behaviour must stay the same.

In `LainnyaArtikelActivity`, every Volley listener builds the same dead string: `String jsonString = json.toString();` in `onResponse`, or `String message = error.toString();` in `onErrorResponse`. The loop in the `artikel.get` handler also builds `objectNote` from each array item, and the `JSONException` catch builds `errorText` after `e.printStackTrace()`. None of these values is logged, shown or passed on. They look like leftovers from debugging. The same pattern appears in the other fragments, adapters and listeners I plan to touch, under names like `s`, `hola`, `pesan` and `responseText`.

The cost is more than lint noise. `JSONObject.toString()` serializes the whole object. On the article feed this happens once for the response and again for every item in the loop, on the UI thread, and the result is thrown away. The names `message` and `errorText` suggest someone meant to log them. I could turn each one into a `Log.d` call instead of deleting it. I'm choosing to delete them. Adding logging would change behaviour and output in a change meant to be a pure cleanup, and the existing `e.printStackTrace()` calls already cover the exception paths. Real logging can be added deliberately later.

I need one edge case to hold up before calling this behaviour-neutral. In the `artikel.get` listener, `json.toString()` runs before the `if (json != null)` guard. If a null ever reached that callback, the old code would throw there, and the guard could never matter. With the line gone, the guard becomes the first thing to touch `json`. The same holds for the guards in `CommunityFragment2`, `MyGroupsFragment` and `GroupJoinFragment`. In practice Volley probably never delivers a null here, so I expect no visible difference. The other removed calls are `toString()` on a `VolleyError`, an exception, an OkHttp request, a URI or an array, and I don't expect any of them to have side effects. Everything else stays exactly as it was: hiding dialogs, `updateListState()`, `swipeRefresh.setRefreshing(false)`, and the like rollback that sets `setSenderAccount(wasLiked)` and `setCount(previousCount)`.

I'll remove every instance of this pattern across the other files as well, so the cleanup isn't half done. I'll only take out the dead declaration, even where that leaves a blank line inside a method. I won't reformat the surrounding code, which keeps each site easy to review against the original.

There is little behaviour to test, so checks should confirm nothing moved. The feed should still load, paginate and show the no-data view on error. The delete and like flows should still hide the loading dialog. A failed like request should still restore the previous count and state. If a unit test can drive the `artikel.get` listener directly, a null response should reach the guard without an exception. The build's unused-variable warnings for these locals should be gone.